The app-open ad manager refers to the ad SDK through short, unclear names: packages like G3 and I3, classes like a_2, g_2 and h_2, and callback methods called a, b, c, d and e. Nobody can tell which load callback, error type or show call is meant, and the code probably does not build against the published Google Mobile Ads library. The manager should use the SDK's documented app-open ad, load-callback, error and full-screen-callback types. Loading, showing and dismissing app-open ads should keep working exactly as they do today.

Right now the manager keeps an `appOpenAd` field of type `a_2` and a `loadCallback` of type `a_2.a_3`. `loadAd` builds an anonymous `a_2.a_3` that overrides `b(a_2 ad)` and `a(h_2 loadAdError)`, then starts the request through the static `a_2.b(...)`. The success path stores the ad and stamps `loadTime` so that `isAdAvailable` can expire it by age. The failure path only calls super. When showing, the manager builds a `g_2` with overrides `b()`, `c(G3.a_2)` and `e()`, then calls `appOpenAd.c(callback)` and `appOpenAd.d(currentActivity)`. The only clue to what each name means is the comments and the order of the calls.

That is the whole problem. None of these names describes anything, and two different `a_2` classes sit in two packages, which is why one parameter has to be written out in full as `G3.a_2`. Working out which override is "dismissed" and which is "showed" means reading the bodies. The companion billing and interstitial screen has the same problem and is getting the same treatment, so the app should end up on one consistent set of SDK names.

My approach keeps the logic and only changes names. `a_2` becomes `AppOpenAd`, `a_2.a_3` becomes `AppOpenAd.AppOpenAdLoadCallback`, `h_2` becomes `LoadAdError`, `g_2` becomes `FullScreenContentCallback` and `G3.a_2` becomes `AdError`. The overrides become `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The calls become `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. I match each one by its role: what the comment says and what state the body touches. The dismiss handler clears `appOpenAd` and resets `adShowing`, and the showed handler sets `adShowing`. I considered keeping the old names behind small wrapper classes, but that would leave two vocabularies in the code and hide the SDK contract, so I'm not doing that. The three obsolete short-name imports go away and the four SDK imports replace them. `AdRequest` is already imported by its real name.

The `load` call passes `this.application`, the ad unit string from `StringRes.app_open_ad_unit_id`, the request, the integer `1` and the callback. I keep that argument list as it is. It still needs a check that the SDK version on the classpath has a `load` overload taking an orientation integer, because some releases dropped it. The guard in front of showing stays the same: not loading, not showing, an ad is available, and the current activity is not `ActVideoTrimmer`, `PurchaseStartingActivity` or `MyFirstActivity`. The early `return` after `show` stays too.

The handler bodies don't change. Their `@Override` annotations are useful here: if I paired a method with the wrong SDK name, the build fails instead of the callback silently never firing. Other files that use these ad types, such as the purchase screen's interstitial code, also need to move to the real names, and the build setup should be checked so the SDK's public classes resolve.

For tests, I want a lifecycle check with a fake or test-mode ad. After a successful load, `appOpenAd` is set and `loadTime` is recent. When the show callback fires, `adShowing` becomes true. After dismissal, `appOpenAd` is null and `adShowing` is false again, so `isAdAvailable` reports nothing and a new load can start. A second check should confirm that no ad is shown while one of the three excluded activities is current.